In PayloadWriter's block-rewriting code, two local variable names mislead anyone reading it. The temporary file that holds the saved central directory has a misspelled name that also suggests it is a directory. The 4-byte buffer written into the EOCD is named as though it holds the central directory's length, but it actually holds its new start offset. This makes a delicate piece of ZIP patching harder to review. The names should say what each value really is, and the written bytes and the temp-file handling must stay exactly as they are.

When the new signing block is written, this method first saves everything from centralDirStartOffset onward. If fromTempFile is set, it copies that tail into a randomly named file beside the APK, writes the new block, copies the tail back, and deletes the file. It then seeks to the EOCD's central directory offset field and writes a little-endian int. That int is writtenSize + centralDirStartOffset + 8 - (centralDirStartOffset - apkSigningBlockOffset), which reduces to apkSigningBlockOffset + writtenSize + 8, the place where the central directory now starts. The code's own comments already describe this value as the offset field. The variable holding it is still called centralDirLen, though, and the temp file is held in centraDir. The first name states the wrong quantity. The second is misspelled and reads like a directory rather than a file.

I am only renaming them, to centralDirFile and centralDirOffset. Every use stays in this method: creating the FileOutputStream, opening the FileInputStream, the delete in the finally block, and the allocate, order, putInt, flip and write calls on the buffer. I will change all of them together so that no reference is left pointing at the old names. The arithmetic, the byte order, the 1024-byte copy loops and the stream closing stay exactly as they are. I am not reworking the offset expression into its simpler form either, because that would change the code under review rather than just clarify it. The flip before array() has no effect on what gets written, and I leave it alone.

Behaviour should not change at all, so existing tests of the writer should pass unchanged. A useful regression test would write a payload in both the fromTempFile and in-memory modes. It would then check three things: the EOCD offset field equals apkSigningBlockOffset + writtenSize + 8, the APK still parses as a ZIP, and no temp file is left in the APK's directory.